When a plant has no smell or taste data, the traits tab still shows the smell/taste section, with empty cells. The section should be hidden whenever both smell and taste are blank, so users don't see a meaningless empty block.

In TraitsTabFragment, the "smell" and "taste" values from traitsDataHashMap are turned into strings and split on ", ". The code treats the field as absent only when the resulting array has length 0. But Java's String.split on an empty string returns a one-element array holding "", never an empty array. So for blank data the length-0 check never fires, isNotSmell stays false, and the section is never hidden.

I'll keep the split and extend each emptiness test. Smell counts as absent when the array is empty or is exactly one empty element. Taste gets the same test inside the combined condition that decides whether to hide the section. This is the smallest fix and keeps the existing flow, including the cell-filling that follows. A whitespace-only value would still count as present; I'm leaving that alone. A test should cover three cases: both fields blank hides the section, one non-empty field keeps it visible, and a single real value such as "sweet" is not treated as empty.